Choosing a reciter from the selection dialog does not start that reciter's recitation. The listener also no longer fits the dialog type the settings fragment keeps. Picking a reciter should start its download with autoplay. The dialog should close at once, with the download carrying on afterwards.

Today `RecitationSelectListener.onClick` launches on the IO dispatcher but only constructs `RecitationDownloadCoroutine`. That class is a `suspend (CoroutineScope) -> Unit`, so building it runs nothing and `QuranAudioDownloader.startDownload` is never reached. The named argument `showDialog` also does not match the constructor, whose flag is `autoPlay`. The `dialog` parameter is typed `SingerSelectDialog`, while the fragment's `dialog` field is now a `MaterialDialog`. The recitation type should use the same aliased `QuranProto$Recitation` import that the coroutine class uses.

I will pass `autoPlay = true` and call `invoke(this)` inside the launched block, which is the same pattern `SingerOptionClickListener` uses. I prefer that to adding a separate helper function, because both listeners then share one entry point. `dialog.dismiss()` stays outside the launch, so the dialog closes without waiting. The download then runs in `fragment.lifecycleScope`, so it is probably cancelled if the fragment goes away. `RecitationDownloadCoroutine` is now `internal`, which this `internal` listener can still reach. A test should check three things: a click starts a download for that recitation with autoplay on, `setPlayer` receives the session on the main thread, and the dialog is dismissed right away.